MainAppGridActivity still carries leftovers: an unused ModuleInfo import, an unused List import, a local list built and never read while parsing the phone modules JSON, and a needless Object temporary in the grid click handler. I want this dead code gone so the class compiles cleanly without warnings and is easier to read. Behaviour must not change.

In the module-loading try block, m_childList is created as an ArrayList of ModuleInfo and nothing ever reads it. That is the only reason the ModuleInfo and List imports exist, so once the local goes, both imports go too. ArrayList, HashMap and Map stay, because the rest of the class still uses them. In the onItemClick handler for the grid, saMenuItem.getItem(position) is stored in an Object and then cast to HashMap on a separate line. I am folding that into a single cast. Evaluation and the cast are the same, so the currentModules.contains(bi) check behaves as before. It still relies on HashMap content equality, which the existing comment explains.

This is part of a wider tidy-up of the same kind. MainAppActivity's onChildClick gets the same inline cast, and the expandable adapter drops redundant casts. I am not touching logic. There is nothing new to test, but the module grid should still open tabs, and reselect a tab that is already open, exactly as before.